The user tests lean on shortcuts that hide real behaviour. The login-from-home test writes a made-up push registration id straight into the GCM preferences, so it never shows that the app actually registers for push before sending the token to the server. Nothing checks that logging out from the settings withdraws that token again. The single sign-on login mode has no coverage at all. The personal-data test switches the module on by patching the profile, so it would still pass if the shipped profile stopped offering it. The tests should exercise the real registration, logout, single sign-on and shipped configuration.

Today `loginFromTheHomeRegistersForPushAndOpensTheReaderPanel` writes `regId` = "PUSH42" into the "com.google.android.gcm" shared preferences through `RuntimeEnvironment` before starting `AHome`. It then checks that the server stored "AndrPUSH42" as `tkPDA`. The id the server receives is the one the test invented, so the app's registration path is never run and the assertion proves very little.

I want the registration to happen for real during login and the test to read back whatever id resulted. I'll call `GCMRegistrar.getRegistrationId(login)` after login and require that it starts with "123456789012:". That prefix probably matches the sender id the test setup answers registrations with, and the harness side needs a look to confirm it. Then I'll assert that `tkPDA` equals "Andr" followed by that id. This ties the server value to the actual registration instead of a constant. Passing `pushId` as the assertion message makes a failure print the id that was actually produced. With the seeding gone, the `Context` and `RuntimeEnvironment` imports are no longer used and go away, and the `GCMRegistrar` import comes in.

The same test is also the natural place to cover the other half of the token's life. After the reader panel opens, I'll start `APreferences`, tap "Esci", and wait until `server.user("mario")` no longer contains `tkPDA`. Logout is probably asynchronous, so I'll use `waitFor` here and not assert immediately. This pins down that logging out deletes the push token from the server.

Single sign-on deserves its own test. I'll switch the profile from "standard" to "aunica" auth with `useProfile`, start `ALoginSOL` directly, and enter the same "mario"/"rossi1" credentials. I'll tap "Accedi", then wait for the activity to finish and for the session's `user_name_displayed` to become "Mario Rossi". Getting the display name means the session worked for a request made after the login. The test name promises that person and ticket are sent on later requests, but the body only shows this indirectly, through the name lookup succeeding. Whether the fake server really rejects requests without them under "aunica" still needs checking in the server code.

For `personalDataFromTheSettingsAreEditedOnTheServer`, I'll drop the `useProfile` that injects `"datiutente": true`. I'll rely on the shipped profile instead, which the settings test is also being moved onto. Without the patch, a missing module would otherwise just mean clicking a hidden button. So I'll fetch `datUtenteButton` and assert `isShown()` before `performClick()`. Since `useProfile` is no longer called, the `throws Exception` clause goes too.

The rest of the file stays as it is: the home-to-login flow, the "Accesso eseguito" toast, the `RESULT_OK` result and the panel tab labels. What the tests must pin down is a real registration id with the expected prefix reaching the server as `tkPDA`, and logout removing it. They must also show that single sign-on login finishes and yields the user's display name, and that the shipped settings visibly offer personal data.